In a debate's detail screen, when the point-list pager drops a page and later shows it again, the page comes back without its points. A page that is recreated should load and show its points again from the start, just as it did the first time.

When DebatePointFragment builds its view, it makes a fresh, empty mDebatePoints list and a new DebatePointAdapter. The paging and loading state held elsewhere in the fragment probably outlives the view, though. After the ViewPager destroys a page's view and later recreates it, the fragment probably still believes it has loaded the first page, or that a load is underway. So it never fetches again and the new list stays empty. The simplest fix that matches what onCreateView already does is to call the existing resetStatus() right after the list is recreated, so the fresh view starts loading from the first page. I could try to keep the old list across views instead. But the view is rebuilt from nothing anyway, and reusing the status reset fits that better. I still need to check that resetStatus only touches the paging and loading flags.

The test should copy what the pager does: destroyItem on page 0, finishUpdate, then ask for the page again and finishUpdate once more. It then waits until that page has a view and shows three point titles, and checks that the first title is the expected one.